The listener that keeps the full-screen audio ad's download button in step with download state is hard to read. It implements an interface named j0_2.b_2, through methods a(), b(), a(int) and a(String). On the activity it reads fields v, e and A. From the code alone, nobody can tell which callback means paused, complete, progress or installed. Rename these to say what they are, with behaviour unchanged, so the code can be maintained safely.

Today SoundFullButtonListener implements j0_2.b_2. Its no-argument a() puts the button into a "继续" pause state, and b() sets the install label. a(int) disposes the pending animation on the first update, clears it, and sets progress. a(String) sets the open label. For labels it falls back to "安装" and "打开" when e is null. Neither the overloads nor the activity fields say which state is which. The cause is plain naming, and there is no logic problem. So I rename only and keep every branch, label and the dispose-once-then-null step exactly as they are. The interface becomes AdDownloadHelper.AppDownloadListener, with onDownloadPaused, onDownloadComplete, onDownloadProgress and onDownloadInstalled. On the activity, the fields become downloadButton, overPageResult and buttonAnimation.

Renaming the interface and its methods breaks every implementer at once. SoundFullPresenterListener also has to move to the new names, and so do any other implementers in the project, which still need a look. The activity fields have to be renamed on SpeechVoiceSoundFullActivity itself, and every other reader of v, e and A needs the same update. Where the same activity-side names make sense on the other landing and live activities, I apply them there as well to keep things consistent. A test should pin down the mapping. Pausing shows "继续". Complete and installed show overPageResult's button message, or fall back to "安装" and "打开" when it is null. The first progress update disposes the animation and nulls it, and later updates only set progress.